The ident server test is flaky. It gets a free port, enables the ident server on it, and afterwards checks that the port can be bound again. Between those steps a client socket opened by another test can take the same ephemeral port. That makes the test fail, or makes it check the wrong thing. The test should reliably pick a port that no other test will grab, and it should verify that nothing is listening once the server is disabled.

Right now job13 takes its port from TestServers.freePort(). That probably asks the OS for any free port, which lands in the ephemeral range. Client sockets from other tests running at the same time are assigned ports from that same range. So between choosing the port and starting the ident server, the port can be taken. The final check then binds a new ServerSocket on identPort, and it fails whenever some unrelated client socket holds that port. It also does not really prove that the ident server stopped listening.

I'll start at 20000, below the ephemeral range, and step upward until a small portFree helper manages to bind and close a ServerSocket. For the stop check, I'll try to open a Socket to 127.0.0.1 on that port and assert that it throws an IOException, meaning the connection is refused. Java lambdas need an effectively final variable, so I copy identPort into an effectively final local first. The test should show that the ident server answers while enabled and refuses connections after restartIdentServer with the server disabled.